In the loading overlay of the scheduled-rides screen, the TextView that shows the loading or status message is held in a variable named gpsIsOff. That name suggests it only shows a GPS warning, which misleads anyone reading or changing the dialog code. It should be named for what it really shows.

The loading dialog looks up the view with id loadingMessage and stores it in a local called gpsIsOff. Later it calls setText with whatever message the method was given. The method shows the loading icons, a try-again button and whatever text the caller passes, so the text is not tied to GPS at all. The mismatch probably comes from an earlier use of this overlay. It makes the code read as if only a GPS-off notice can appear here, and that invites wrong assumptions when someone adds a new caller.

I'll rename the local to loadingMessage so it matches the view id it reads. It is a local variable, so only its declaration and the one setText call inside this method need to change. Nothing outside the method refers to it. Behaviour is the same, including the logged failure of show() and the animation setup after it. No new test is needed. Existing checks that the dialog shows the passed message should still pass.